In the Cocos game screen, the bridge transport is a placeholder. Handlers are only kept in a local map that nothing calls, and messages sent to the game script are silently dropped. So the game script can never reach native objects such as JavaObserve, and never gets answers back. The transport should carry calls and replies through the engine's real script-event bridge in both directions.

Right now InitEvent, the Transport behind app.bridge.JsBridge for the game screen, keeps registered callbacks in a HashMap behind synchronized methods, guarded by a closed flag. Nothing ever looks them up. send is empty, and close only sets the flag and clears the map. Its comment says the engine runs no game script, so it behaves as a sink. The engine does expose JsbBridgeWrapper, so I route through that instead of keeping a local registry. registerHandler becomes addScriptEventListener(name, callback::onResult), send becomes dispatchEventToScript(action, data), and close becomes removeAllListeners. That keeps the wrapper as the single owner of listener state. The local map, the closed flag and the synchronized methods go away. The old null checks on name and callback also go away, so a null callback would now fail at the method reference. Whether the wrapper's removeAllListeners clears listeners registered by other code, not just ours, still needs a look.

The activity test should drive this path end to end. It dispatches a Base64-encoded MethodEntity inside a MessageEntity to "JavaObserve" via dispatchEventToNative. It then checks that a void handler like observerLifecycle sends nothing back. It also checks that getAppName answers once, under the call's id as responseId, with data mentioning the app name. JsBridge shutdown should run after each test so listeners don't leak between tests.